The generated window code keeps each window's activity, and its repeating zones and labels, as separate top-level classes whose names contain a dollar sign, such as GWDFFEN_ELECTION$WDActiviteFenetre. Those names look like nested classes but are not, which is confusing and awkward for tooling and readers. The wanted outcome is that every window owns its activity and controls as real nested classes. The window tests must then reach the activities through their window class, and they must still check that the same activity class is opened for each window.

Today the window test opens screens with calls like ouvrir(GWDFFEN_ELECTION$WDActiviteFenetre.class). It also checks navigation by comparing the class name of the next started activity against GWDFFEN_MENU_REPRESENTANT$WDActiviteFenetre.class.getName() and GWDFFEN_AJOUT_ELECTION$WDActiviteFenetre.class.getName(). Those references name standalone top-level classes that merely carry a dollar sign in their identifier. The window classes point at them the same way: getClasseActivite returns the dollar-named class, and GWDFFEN_ELECTION builds its mWD_ZR_t_election and mWD_LIB_Aucune_donnee fields from dollar-named types.

The need comes from the window classes changing around this test. GWDFFEN_ELECTION, GWDFFEN_AJOUT_ELECTION and GWDFFEN_MENU_REPRESENTANT now declare WDActiviteFenetre as a public static nested class extending WDActivite. Its a() method returns the application's window instance, for example GWDPQG_Mobile_App.instance.mWD_FEN_AJOUT_ELECTION. getClasseActivite now simply returns WDActiviteFenetre.class. The zones and labels, such as GWDZR_t_election, GWDLIB_Aucune_donnee and GWDZR_CANDIDAT, become package-private static nested classes too. The old top-level dollar classes are probably dropped elsewhere, and any reference to them would then stop compiling. That is why this test has to move to GWDFFEN_ELECTION.WDActiviteFenetre, GWDFFEN_MENU_REPRESENTANT.WDActiviteFenetre and GWDFFEN_AJOUT_ELECTION.WDActiviteFenetre in every ouvrir call and every expected class name.

I could write the nested names with the dollar form through reflection or string literals. That would defeat the point and hide typos until run time. The dotted source form keeps the compiler checking every reference. The assertions keep their meaning because getName() on a nested class returns the binary name, Outer$Inner. So the expected strings in the splash-screen check and the election-selection check are textually the same as before, and they still match what the runtime reports in getNextStartedActivity().getComponent().getClassName(). The activity declarations that the app registers probably already use those binary names, but that still needs a look.

One edge case is visibility. WDActiviteFenetre is public, so the test can reach it. The zone and label classes are package-private, but this test reaches them only through tags like "ZR_t_election" and "LIB_Aucune_donnee", not by type, so that does not matter here. Another is import lines. The other runtime test replaces its dollar-class imports with imports of the outer window classes. This file's import block probably needs the same treatment: it has to import GWDFFEN_ELECTION, GWDFFEN_AJOUT_ELECTION and GWDFFEN_MENU_REPRESENTANT and stop importing the old dollar-named classes.

Beyond this file, RuntimeApiTest gets the same rewrite, including its ActivityController type parameter. Any other source, manifest entry or generated file that still spells a dollar-named top-level class needs checking, since those are the places that would break quietly or at build time.

The tests themselves should keep pinning the same behaviour. The splash screen hands off to the menu window's activity after WDLanceur.DUREE. The election list shows LIB_Aucune_donnee when t_election is empty and hides it once rows are displayed, since affichageLigne sets the label's visibility to false. Clicking an election row starts the add-election activity. The candidate zone renders names, party and vote counts. Voting through the dialog increments the vote count. If these pass against the nested activities, the restructuring has preserved both the wiring through getClasseActivite and each activity's binding to its window instance.